When the screen turns while a track-info lookup is still waiting, the restored progress spinner runs the asset lookup before the playlist has loaded again. The page then crashes on the missing playlist. The lookup should still finish and show the track's title.

Right now the asset branch in Audio540767 reads playlist.folder directly, and a comment says playlist must be non-null at that point. After a recreate, the framework brings back the managed spinner dialog and prepares it again. That can start the lookup before the new activity instance has its playlist. The null dereference throws, and the track info never shows. I am not changing when the dialog is prepared. I am making the folder lookup tolerate a missing playlist and treating that case like a null or empty folder. The bare url is then the asset path, which is the same fallback the code already uses when there is no folder. The comment is wrong now and needs rewriting.

The same read happens in Audio540726 and Audio540832, so they need the same guard. The test holds the serial AsyncTask executor with a latch and asks for "Track info". It then recreates the activity, releases the latch and calls onPrepareDialog(3, onCreateDialog(3)) by hand, because Robolectric keeps no managed dialogs. It should check that the dialog's title reads "Dusk".